On the screen that lists a technician's materials for transfer between volante balances, quantities behave badly. After scrolling, typing a quantity in one row can change the value of a different item. The minus button can push a quantity below zero. The plus button can raise it past the allowed limit. Recycled rows also sometimes show the serial text in a leftover colour while the other fields are black. The applied quantity per item should always belong to the row being edited, never go negative, and never exceed the limit. Rows should render consistently however the list is scrolled.

In `getView`, the quantity `EditText` gets a fresh `TextWatcher` on every call, including when `convertView` is a recycled row. Each scroll therefore stacks another watcher on the same field. The existing comment admits this and relies on the watchers reading the tag rather than the captured `position`. The tag is only set after `setText` runs, though. When a recycled row is rebound, `setText` fires every stacked watcher while the tag still holds the previous position. The new item's value is then written into the old item. That is why quantities jump between items.

My fix is to remember whether the row was just inflated, with a `novaView` flag taken before the null check. I add the watcher only in that case, so each `EditText` carries exactly one. I also set the tag to `position` before calling `setText`, so the single watcher already points at the current item when it fires. An alternative is removing the old watcher before adding a new one, but that would mean keeping a reference to it per view. Attaching once and routing through the tag fits the design the comment already describes. I rewrite the comment to match. The later `setTag(position)` becomes redundant but harmless. The focus listener is set with a setter, so it replaces rather than stacks and can stay as is.

In the branch that turns `txtMateriais`, `txtLote` and the other fields black, `txtSerial` is left out. A recycled row can therefore keep whatever colour it had for an earlier item. I add it to the same list of colour resets.

For the buttons, the decrement path subtracts from `quantidade` without a lower bound, so I clamp it to `BigDecimal.ZERO` when `signum()` is negative. The increment path writes `saldoTemp` unconditionally. I only store it when it is within `SALDO_TEMP`, leaving the value unchanged otherwise. I still need to check that `SALDO_TEMP` really represents the intended ceiling for the item. Tests should cover several things. Scrolling a long list and typing into a recycled row should update only that row's item. Pressing minus at zero should keep the value at zero. Pressing plus at the limit should not change the value. A recycled row should show black serial text in that branch.